Several names in the app say something other than what they hold or do, and that makes the code hard to follow. In the main screen, the ad-test resource flag turns on something called "enabled" rather than test mode. The notice button's URL lives in a variable named after FAQs. The platform buttons call a method that sounds like it launches a game. A game entry's download URL is called a "PR link". I want names that match their meaning, so readers aren't misled. The app should behave exactly as it does now.

In `MainActivity.onCreate`, when `R.bool.config_ad_test` is true, the code calls `AdHelper.setEnabled(true)`. The resource is about test ads, but the call reads as if it switches ads on. Anyone reading it could think ads are off unless the flag is set. I'll rename the call to `setTestMode(true)` so it states its intent. AdHelper's method has to be renamed to match, and I still need to check every caller of the old method.

The runnable that handles `versionInfo` fills a local called `faqs`. It first tries `nv_link` and falls back to `GameCacheManager.getFaqsUrl` only when that is empty, both in the catch blocks and in the `finally`. The value is then passed to `setNoticeLink`, whose parameter is also named `faqs`. So the name describes only the fallback, not the normal case. Renaming the local and the parameter to `noticeLink` fits how the value is used: it is the target of the `R.id.b_new` notice button. I'm keeping the control flow as it is: the do/while(false) with breaks, the `jsonError` flag, and the title handling. The point here is names only, and tidying that structure would mix a behaviour risk into a pure rename.

`onClick` routes each platform button to `openGame(n)` with a source type of 1, 2, 3, 7, 6 or 4. The method shows an ad and then opens something for that source type. Given its callers and the `sourceType` parameter, it opens a platform's game list, not one game, so `openPlatform` is the honest name. The numbers stay exactly the same.

The same pass covers nearby code. In `GameEntry`, the `prLink` field, constructor parameter and getter become `downloadLink` / `getDownloadLink`. `GameCacheManager.getGamePath` derives the file name from that link, so it has to call the new getter. `GameDetailActivity` names its WebView `tv`, which suggests a TextView, so I'll call it `webView`. In `GameCacheManager.load`, `getDir("webcache", 0)` becomes `Context.MODE_PRIVATE`; that constant is 0, so behaviour doesn't change, and the mode is simply explicit.

One edge case worries me: `GameEntry` implements `Serializable`, and renaming a private field changes its serialized form. If entries only travel through intent extras within one run, this doesn't matter. If any serialized entry is persisted and read back after an update, it could fail to deserialize. That needs a check before I'm confident. Every constructor call site and every `getPrLink` user also has to be updated, including code that parses the JSON game data.

On testing, `GameCacheManagerTest` already asserts that the first GBA entry's link is the `127.0.0.1:8765` gba path. It should do that through `getDownloadLink`, which pins down that the JSON field still maps to the renamed property. Beyond a clean compile, I'd like some check that the notice button still opens `nv_link` when present and the FAQs URL otherwise. I'd also check that each platform button still passes its original source type, since a slip while renaming those branches would be easy to miss.